The search results adapter works with the shared product card binding and reads the product image and the previous price from it. The cell_search_product layout's binding cannot be used as that type, so search result cells cannot be inflated and bound as product cards.

Today CellSearchProductBinding extends ViewDataBinding directly. It calls super(root, 0, component) and keeps its own productImage, priceText, oldPriceText and nameText. ProductCardBinding is an unrelated abstract type, so inflating the layout cannot produce one. I will make CellSearchProductBinding extend ProductCardBinding and pass the component, the root and the four views to its constructor. ProductCardBinding then needs the fields the adapter reads, ivProduct and tvPreviousPrice, and a static inflate that inflates cell_search_product and returns the abstract type. The other abstract bindings get the same treatment.

I keep the subclass's own view fields so existing callers still compile. I leave the dirty flags alone. The risk is argument order. The views I pass must line up with ProductCardBinding's constructor parameters, so each base field points at the right view. I still need to check that. A test should inflate through the new inflate method and confirm that the result is a CellSearchProductBinding. It should also check that ivProduct is the product image and that tvPreviousPrice is the view meant to show the previous price.